On the office Daily Collection screen, work breaks when the entry grid has no fresh blank line. After an existing collection is loaded or the form is reset, the clerk cannot start a new line, and a row whose Chitty cell was never filled is not caught with the usual "Please select Chitty fields" prompt. The entry flow should always offer an empty row and give the friendly prompt instead of failing.

Today the Chitty id is read from the grid with String.valueOf. When the cell is null, that gives the literal text "null". That string is neither null nor empty, so the ChittyId check lets it pass, and the code goes on with a bogus id instead of showing the "Please select Chitty fields" message and putting the user back into the Chitty name cell. I switch to Objects.toString with an empty-string default, so a null cell becomes "" and the existing guard catches it. In the load/reset path, the table model dm ends up with no trailing blank row before the row count is taken. I append one empty row there so the user always has a line to type into. That row carries only a single "" value, and its other cells stay null, which is one more reason the null-safe read matters.

The two report tables' models look up canEdit[columnIndex] with no bounds check. If the model ever reports more columns than the canEdit array has, this throws an index error instead of just saying "not editable". I guard both lookups with columnIndex < canEdit.length. A UI test should check a few things. After the screen opens, the grid has a blank row. Entering an amount without choosing a chitty raises the prompt and does not fail. Full chitty/customer/amount lines still save.